An AutoEQCurve declared in a layout with only its frequency labels, and no old, new or pre value arrays, cannot be used safely today. Its value arrays are not filled in, and setting curve values before the view is laid out needs the pixel points to exist already. Such a view should start as a flat curve, one zero per point. It should accept values at any time and draw them once it has a size.

When the constructor reads the attributes, it leaves each of oldV, newV and preV null unless a resource id is set. The later copy sizes the float array from that int array, so with no resource the curve probably fails or ends up with null values. Separately, updateCurvePoints only guards against a null values array and assumes oldCurve and its siblings were already built in onSizeChanged. A call to setCurveOldValues before layout therefore touches points that do not exist. setCurveNewValues also stores null as-is, unlike setCurveOldValues. I default each int array to new int[pointCount] so a missing resource yields zeros rather than a special case. I make updateCurvePoints return while oldCurve is null, because onSizeChanged builds the points from the stored values anyway; nothing is lost by waiting. This is simpler than building placeholder points early. I also make setCurveNewValues and setCurvePreValues ignore null, matching setCurveOldValues, and update the field comments.

The test builds the view from an attribute set holding only frequencyLabels. It checks that getCurveNewValues is all zeros with the length of the label array (12). It then sets old value 6 at index 3 before layout, lays out at 400×300, and checks that oldCurve[3].y is (12 − 6) × (300 − 2·dp(20)) / 24 + dp(20), which proves the stored value was used once the size arrived.